The chat FAB controller no longer lines up with the helpers it uses. Dependency injection, the permission checks, the channel summary cache, and the view helpers for show, hide, delayed runs and fade-out are now exposed in different forms than the ones this class calls, so the class probably does not build against them. Several screens that check permissions, log errors or read the current contact have the same problem. Please bring these call sites in line with the current helpers. The inline chat overlay, the FAB and the permission-gated flows must behave exactly as they do now.

Right now the controller gets the component by calling `GlobalApplication.component()` and reads `userPermissions.isLoggedIn` as a property. It uses `channelSummaryCache.refreshCompletable(false)` and `channelSummaryCache.summaries`. It calls the drawing helpers as free functions that take the target as an argument, such as `hide(chatView)`, `show(...)`, `runDelayed(acti, 100) { ... }`, and `KeyboardUtils.fadeOut(view) { ... }`. The helpers have moved on. `component` is now a property. `isLoggedIn()`, `getRefreshCompletable` and `getSummaries()` are methods. The view and activity helpers are extensions called on their receiver. Each call site here just uses the old form, so the change is a mechanical migration and not a redesign.

I could add compatibility shims that keep the old signatures alive, and that would touch fewer lines. But it leaves two ways to do the same thing, and the other screens already need the same rename. Of HomeActivity, DocListActivity, EmbeddedLoanAppActivity, ProfileActivity and PartnerFlowFragment4, HomeActivity and DocListActivity move from `isSignedIn()` to `isLoggedIn()`. They move from `hasFeature` and `isFeatureEnabled` to `hasPermission`, from `logError` to `recordError`, and from `contact`, `account` and `sessionStorage.contact` to `getContact()`. I would rather switch every caller to the single current surface. Other callers of these helpers should probably get the same treatment and still need a look.

For fade-out, I need to import the `fadeOut` extension from `app.drawing`, next to the existing `hide`, `show` and `runDelayed` imports. Those imports stay valid because a top-level extension imports by name just like a plain function. The `KeyboardUtils` import may now be unused in this file, so I'll check whether anything else still refers to it before I leave it in. `return@runDelayed` inside the first delayed block keeps working, because the label still comes from the function name when it is called as `acti.runDelayed(100)`. The nested call becomes `overlayActivity.runDelayed { ... }` with no delay argument, just as it had none before, so it keeps the helper's default.

Behaviour has to stay the same at every point. The refresh stays gated on the logged-in check, and both its result and its error are still routed to the same handlers. The overlay is still set to alpha 0 and hidden before it is used, so a later fade-in starts from transparent. The 100 ms delay and the check that the lifecycle is at least STARTED are untouched. `hasChannels` still needs `enabled`, a non-empty summary list, and a target view that is not already visible with non-zero height. Both fade-out paths still call `finishInlineChat()` only when the fade completes.

The adapter depends on a comparison with the full cache. `getItemCount` adds one trailing row when the shown list is shorter than `getSummaries().size`. `onBindViewHolder` treats `position == summaries.size` as that extra row: it shows the plus button and hides both avatar views. For a real summary it hides the plus button and updates the FAB avatars. The comparison reads the cache each time it runs, so swapping the property for `getSummaries()` must not change when that read happens. A direct getter call matches the old property read.

Tests should pin down a few things. First, the module builds against the current helper signatures. Second, the item count is the shown size plus one when the cache holds more, and exactly the shown size when it doesn't. Third, the trailing row shows the plus button and hides both avatars. Fourth, no refresh is requested for a logged-out user. Fifth, closing the overlay finishes the inline chat only after the fade. In the other screens, the `loan_context` and share-flow branches should still be chosen under the same conditions through `hasPermission`.